Administrative data received for region codes (regionalism) and drop-down select values (selectvalue) is never saved. The insert statements are built for each record but never sent to the database, so nothing arrives. Each received record should end up stored in its table.

Inside the switch on sysid, case 1 builds an insert into regionalism from the id, name and szcode values in hashValue. Case 2 reads select max(id) from selectvalue, adds one, and builds an insert for selectvalue. Both cases then break, and oracle_op never executes the string. The statement is simply lost. Other places in the codebase have the same built-but-never-run pattern and are being fixed alongside this one.

I'll call oracle_op.ExecSql(sql) inside each case rather than once after the switch. That way any other sysid value never runs an empty or leftover statement. It also matters for case 2: if this code runs once per received record, as it probably does, each insert has to land before the next max(id) lookup, or two records would get the same id. A test should receive a regionalism record and check that the row exists. It should also receive two selectvalue records in a row and check that both are stored with different, increasing ids.